The bookmark and swap icon code in the agenda adapter is cluttered. In several branches it copies an option entity's icon blob into a throwaway local byte array, used only once, and then turns that into a bitmap. The pattern appears in the bookmarked and not-bookmarked display paths, in the swap icon path, and in both toggle handlers. This repetition makes the binding logic harder to read and review. I want these spots tidied so each one reads as a single step from icon blob to bitmap. Nothing visible should change: the same icons, labels and bookmark behaviour as today.

Today, wherever the adapter shows a bookmark or swap icon, it does the same thing. It reads either `EntityIconBlob` or `EntityIconBlob2` from `optionEntity` into a local `byte[] imagBlob`. It passes that to `UtilClass.getInstance().getPhoto`, and if the resulting `Bitmap` is non-null it sets it on `iv_bookmrk` or `iv_swap_myitienary`. The comment in the first branch states the convention: the second blob and `NameOff` are for the bookmarked state, the first blob and `Name` for the not-bookmarked state. The local variable is never reused, never changed, and never checked, so it only adds a line and a name at each site.

The simplest fix is to inline the field access straight into the `getPhoto` call at each of the five sites. I could instead pull the whole fetch-decode-set sequence into a helper that takes the entity, a flag for which blob, and the target image view. That would cut more duplication. But it also changes the shape of the code and its call paths, and this cleanup should stay a pure readability change. Inlining keeps every branch structurally identical to what it is now.

The key thing to get right is blob selection. Each site must keep using exactly the field it uses now. That means `EntityIconBlob2` in the bookmarked display branch, the swap branch, and after `insertBookmark`. It means `EntityIconBlob` in the not-bookmarked branch and after `deleteBookmark`. Swapping these would quietly show the wrong state icon. Evaluation order is unchanged: the field is still read once, just before `getPhoto`, and the null check on the bitmap stays in place. A null `optionEntity` would fail at the same point as before, since the field is dereferenced either way. The surrounding `if (optionEntity != null)` guard in the swap branch is untouched. No other callers or files depend on the local variable.

No behaviour changes, so tests should confirm that nothing regressed. Binding a bookmarked session should show the second-blob icon and the `NameOff` label. An unbookmarked session should show the first-blob icon. Toggling in each direction should flip to the correct icon after the database insert or delete. The swap view should still get the second blob when the option entity exists.